The plugin method that reports whether scoring is supported is named `disconnect()`, although it sends nothing and only checks that the plugin version is at least 3. Its callers read as if they were dropping the connection. The method should be renamed so its name matches its meaning and the call sites are clear.

In `checkJosekiMove`, when the flag character for the current game id in `sgf` is '1' and `game.disconnect()` is true, the code switches to mode 2, the score estimate, and returns true. In `OnlineGame`, `disconnect()` is documented as sending nothing and returning `getVersion() >= 3`. So the name is simply wrong. The behaviour is correct, but anyone reading the call thinks a disconnect happens just before scoring starts. I rename it to `supportsScoring()`, which describes what the check means. I prefer that to inlining the version comparison at each caller, because it keeps the version threshold in one place.

Every caller has to move together. Here that means `checkJosekiMove` and its doc comment, plus `ActTurnBasedGame`, which guards `setScoring`/`setMode(14)` with the same call. I still need to search the project for any other uses of `disconnect()`. Behaviour should not change, so a test should confirm that plugin versions below 3 still take the non-scoring path and versions 3 and up enter scoring.